In the video call screen's onCallEnd handler, the two end-info strings compared against endInfo are held in locals named s and b. Those names say nothing about what they hold, which makes the branch logic harder to read. The names should describe the values, consistent with the voice call screen.

Right now onCallEnd in CallVideoActivity logs the call, then compares endInfo against two local strings, s ("Remote cancel") and b ("User Cancel"). For the remote case it toasts on endResult 4 or 5. For the user case it shows its own toast. In every case it falls through to reportexitcall. The behaviour is fine, but s and b are opaque, and a reader has to scroll up to learn which branch is which. CallVoiceActivity has the same handler with equally vague names, info and infoA. I'm giving both the same descriptive names, remoteCancel and userCancel, so the two screens read alike.

This is a rename only. The string values, the comparison order, the switch cases and the toast texts stay exactly the same. endInfo.equals still throws if endInfo is null, and I'm leaving that alone. Pulling the strings into shared constants is possible, but that would touch more than these two methods, so I'm keeping them as locals. No new test is needed beyond checking that both activities still compile and show the same toasts.